The overload `startDownload(vin, boolean)` does not start anything. It dequeues the chunk downloads for a vin, deletes its chunks, and then reports ERROR or IDLE. Its name and interface docs describe starting a download with an "immediateDownload" flag, so callers that cancel on failure read as if they restart. The operation should be named and documented as the cancel-and-delete it really is, with its flag described truthfully.

In the controller, the two-argument `startDownload(vin, failed)` returns `dequeueChunkDownloads(vin)` followed by `rsuStorageFacade.deleteChunks(vin)`. It then publishes a state, and the KDoc already says `failed` only picks ERROR or IDLE. The interface still documents it as "Start the download…" with an `immediateDownload` parameter. Both failure paths in this class call it to tear things down: the serious-issue branch after moving a chunk file, and the system download-manager failure handler. Their log messages speak of cancelling, yet the call says start. It also sits next to the unrelated `startDownload(String, RsuChunkInfo)` overload, which makes misuse easy. I'm renaming it to `cancelDownload` rather than adding a wrapper and keeping the old name, because a start-named method that cancels is the actual confusion.

The rename has to reach the interface declaration and its Javadoc, both internal callers here, and `RsuService.cancelDownloadAndDeleteChunks`, which forwards `restartOnEnabled` unchanged into this parameter. That parameter really means "failed", and the service's handling of it still needs a look, but I'm not changing behaviour now. Other callers or mocks elsewhere in the project probably need updating too. Tests should check that cancelDownload dequeues before deleting chunks, and that it publishes ERROR when failed is true and IDLE when false.